After a successful online login, the app keeps the user's password in its shared preferences exactly as typed, next to the login, token and other session data. The password is only needed there so that a later offline login can check what the user types. We want the preferences to stop holding the password as typed and to keep only a value derived from it. Offline login must keep working as it does now: the right login and password should get in, a wrong one should not, and a pending update should still block it.

Today persistUser writes vistoriador.getPassword() straight into PASSWORD_KEY, and the reader that rebuilds a Vistoriador from preferences hands that value back. LoginViewModel, when offline, compares the stored password with the typed one using a plain equals, alongside the username match and the isAtualizacaoPendente check. So the stored value must be the thing the typed password is compared against, and whatever I store has to be reproducible from the typed password plus what the preferences keep.

I'll store a PBKDF2 hash instead, with a random per-login salt. Each call to persistUser draws 16 bytes from SecureRandom, saves them Base64-encoded (NO_WRAP) under a new PASSWORD_SALT_KEY, and saves the Base64 of the derived key under the existing PASSWORD_KEY. I keep the existing key name so the reader and the Vistoriador it returns don't need to change. getPassword() on that object now returns the hash rather than the password, which is fine for the offline comparison. I derive with PBKDF2WithHmacSHA1, 10000 iterations and a 256-bit output. I pick the SHA1 variant because it is probably available on every Android level the app targets, while the SHA256 one may not be. A plain unsalted digest would be simpler, but a fresh salt per login means equal passwords don't produce equal stored values. GeneralSecurityException is checked, and there is no sensible fallback if the algorithm is missing, so I rethrow it as IllegalStateException.

The view model needs a way to hash the typed password with the stored salt. I'll expose a public hashPassword(Context, String) that reads PASSWORD_SALT_KEY from the same preferences file and delegates to a private hashPassword(String, byte[]). It returns null when the password or the salt is missing. LoginViewModel then compares vistoriador.getPassword() with that result. Its existing null check on the stored password stays, and equals against null is simply false. One consequence needs a look: preferences written before this change hold the old password value and no salt. For those users the helper returns null, so offline login won't match until they log in online again and persistUser rewrites both keys.

The private overload calls password.toCharArray() directly. If persistUser could ever receive a Vistoriador with a null password, it would throw there. I should check the online login path to confirm it always supplies one. clearUser should probably also drop the salt key along with the others, and that still needs a look.

In the test, after signIn I'll assert that no value in the AGRO_PREFS preferences equals the plaintext PASSWORD. The existing offline login test then goes on to disable connectivity and log in again. That pins down both halves: the password as typed is gone, and the hash computed from the stored salt still matches, so offline login with the correct credentials keeps succeeding.